When the customer field definitions are not cached and the server cannot be reached, opening the "add customer" form from the customer tab fails silently. The form's fields never load and the user gets no sign that anything went wrong. The user is left with an empty or partial form and no explanation, and may think the app is broken or keep waiting. The add form should tell the user when its fields fail to load, using the app's existing network/data error message, so they know to check their connection and try again.

In CustomerNewAddActivity, the request that fetches the field definitions has an onError callback with an empty body. If the request fails, for example because no server is listening, nothing happens. The screen stays up without its fields and without any feedback. The success path builds the form. The failure path was simply left blank, and that gap is the whole bug.

The smallest fix is to show a toast in onError with the existing string resource R.string.ykf_net_data_error, using ToastUtils.showShort, which the activity already has available. I'm not adding a new message. The app already has wording for a network data error, and reusing it keeps things consistent with other screens. I considered closing the activity or showing a retry dialog. A toast is less intrusive, matches how the rest of the app probably reports request failures, and leaves the user free to go back. I'm not changing the cache lookup. When the fields are cached, the form presumably never reaches this request, so the toast only shows when there is truly nothing to display.

The test in CustomerFormTest needs to force the failing path on purpose. After login it switches to the customer tab. It waits until the first cache download has finished (the "sp_first" flag in "main_sp" turns false) and the customer list shows a known name. Both of those fetch the fields, so waiting keeps a late background fill from repopulating the cache. Then it clears both caches: the "cache_cust" entry in MobileApplication.cacheUtil and CustCacheUtils' in-memory cache. To make the server unreachable, it binds a ServerSocket to an ephemeral port, closes it, and points UrlManager.BASE_HTTP_MOBILE at that now-closed localhost port. This gives a reliable connection refusal without depending on the network. Clicking customer_add_v should open CustomerNewAddActivity, and the test then waits for ShadowToast to report the ykf_net_data_error text.

I want the test to pin down that the add activity actually opens and that the specific error string is toasted, not just any toast. One caveat: changing BASE_HTTP_MOBILE is a static mutation. It probably needs to be restored, or AppRun needs to reset it between tests, so it doesn't leak into other tests in the same JVM. I still need to check how AppRun sets that base URL.